Preference files are opened across many activities and adapters with a bare literal 0 as the mode argument. Readers have to know, or read a comment, that 0 means private mode. Every call should state the private mode by name so the intent is clear, without changing which file is used or how it is read.

In this activity, both tap handlers open ARQUIVO_PREFERENCIA with getSharedPreferences(..., 0). One appends the tapped verse to the stored string, and the other rewrites the preference from scratch. The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. Nothing tells the reader that, though, and several other activities carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll replace the literal with the named constant. Inside an AppCompatActivity, MODE_PRIVATE resolves through Context, so no import is needed. In the adapters the call goes through a context field, so there it has to be written Context.MODE_PRIVATE.

Because the constant's value is identical, existing stored data stays readable and the tap-order format with the trailing comma is unchanged. The same replacement applies across the other book and chapter screens. The now-redundant "mode 0" comments elsewhere probably deserve a look too. A test only needs to confirm that marks saved before the change still load after it.